In the audio player controls, the page indicator does not update when the view model switches between single-page and dual-page mode. It keeps showing the old format (a page range or a single page) until some other bound value changes. Separately, binding crashes if the text colour or background colour LiveData holds no value yet.

The page text should follow the dual-page setting as soon as it changes. A missing colour should fall back to a default instead of throwing. Both problems show up early in the player's lifecycle, so the controls break or show stale state.

AudioPlayerBinding2 tracks its LiveData sources through mDirtyFlags. Bits 0–4 belong to the view model's LiveData fields, bit 5 to the view model itself and bit 6 to invalidateAll. Bits 7 to 12 record which side of a condition was taken, so bit 13 (0x2000) is the first free bit. The constructor passes 5 observer slots to the base class, and onFieldChange handles registration indexes 0 to 4.

In executeBindings, the end-page block (mask 114) registers endPage at index 1 and then picks single or dual page, recording the choice in bits 128 and 256. The page text further down chooses between a range and the current page alone. The dual-page value feeds that choice, but it is probably read without ever being registered for observation. So when isDualPage changes, no dirty bit is set and nothing reruns. That is the cause of the stale page text.

My fix is to give isDualPage its own observer slot. I raise the slot count to 6 and register model.isDualPage at index 5, or null when the model is null, which drops any earlier observer. I add a case 5 to onFieldChange that sets 0x2000. I then add 0x2000 to three masks: the outer gate (127), the end-page mask (114) and the page-text mask (114). A dual-page change then reruns both the single/dual decision and the text that depends on it.

One alternative is to call invalidateAll from the observer. That would rebind every view on each toggle. Another is to reuse the endPage bit, but each registration index needs its own dirty bit in onFieldChange, and sharing one would blur what changed. Bit 13 keeps the field bits separate from the condition bits, and I have to update the header comment so bits 7–12 are no longer described as "higher bits".

I register index 5 inside the end-page block because that is where the dual-page decision is made. The block also runs whenever 0x2000 is set, so the value is re-read and re-registered on each change.

The colour crash is separate but in the same method. Color.parseColor is called with whatever string the LiveData holds, including null, and that throws. For text colour I parse only when the string is non-null and otherwise use 0, which matches the else branch. For the background I check both that the LiveData exists and that its value is non-null before parsing, again falling back to 0. The null textColor string still flows onward as before; only the parsed int changes.

A test should bind a model, then toggle isDualPage without touching endPage or currentPage. After pending bindings run, the page text should switch between the range and the single-page form, in both directions. It should check that a null model binds without error. It should also bind with textColor and backgroundColor unset and confirm no exception is thrown and the values come out as 0. Setting a colour later should then apply the parsed colour normally.